The job tests that run the app against the stub server each set up their own signed-in user and their own polling loop. The push test also reads and writes the Room database straight from the test thread, which Room refuses on the main thread. Its token test calls the token repository directly instead of going in the way Firebase does, through the messaging service. Several more journey tests (sync, user transfer, contact settings) need the same sign-in, waiting and database reads. I want one shared way to do these, and the push tests rewritten to exercise the real entry points.

Right now PushJobTest has a @Before named signIn that creates a user on the stub server and saves it through UserRepository with a bare blockingAwait. The fine check calls fineDao().getAll().blockingGet() the same way. Under Robolectric both run on the main thread, and Room disallows main-thread queries by default, so these calls are fragile. The class also has a private waitFor that idles the main looper and sleeps 25 ms, up to 200 times. Another test would have to copy all of that, and the sync, transfer and contact-settings tests I'm writing need exactly the same pieces.

So I'm moving the shared pieces into a small top-level helper file in ru.syredex.android. The first helper signs a user in and subscribes on Schedulers.io() before blocking. The second is the same waitFor loop as now. The third is an extension on Single that subscribes on io and then does blockingGet, for reads. I'm deliberately not using a base test class. Top-level functions can be imported wherever they're needed, and each test keeps its own StubServer field and shutdown. The sign-in helper returns the stub user, because the sync test needs it to create a profile. The push test ignores that return value.

In PushJobTest, the @Before becomes a simple start() that calls the shared sign-in. The fine assertion reads through the io extension. The imports for Looper, User and UserRepository go away. For the token test I want the path Firebase actually takes. I'm pulling the service construction into a service() helper that receive() also uses. The test then calls onNewToken("fcm-token") on that service instead of pushTokenRepository().sendToken(...). Sending the token is probably asynchronous from the service, so the test has to wait. It polls until lastUser()'s extra["deviceToken"] is non-null, then asserts the value. The `!!` on lastUser() is fine because sign-in always creates a user first. If the token never arrives, waitFor gives up after its 200 tries and the assertEquals reports the real failure instead of hanging.

The tests should pin down two things. A push with a fine id ends in one notification titled "New fine", with fine 501 stored and push events recorded on the server. And a token handed to the service ends up as the user's deviceToken on the server. The other job tests only need to compile against the same helpers.